The chat tests stay ignored because their steps never get past opening a chat. Once the chat list or the messages screen is up, the test's idle loop never finishes and the later steps never run. The tests should move through the chat list and the messages screen in steps that finish, so they can reach the real failure. The ignore reason should then state that failure correctly: the app's chat client never gets signed in to the chat server, so the list keeps showing "connecting".

The current ignore note says the messages screen keeps Compose frames coming on the main looper, so the idle loop never ends. The real cause is earlier. The chat list's toolbar shows a "connecting" spinner, which is an infinite Compose animation. Anything that calls idle() while that spinner turns never returns. That covers selectTab in the chat steps, and probably awaitTop, which the two tests use to wait for ChatMessagesFragment.

So I want every wait after the chats tab to run in bounded frames through awaitFrames. In the steps, I switch tabs by setting bottomNavigation.selectedItemId to the CHATS ordinal directly instead of going through selectTab. The wait for the chat list then becomes awaitFrames on topFragment() as? ChatListFragment. In this test file, both places that wait for the messages screen do the same, with topFragment() as? ChatMessagesFragment. I keep selectTab and awaitTop as they are, since other callers may rely on them. I considered stopping the spinner in tests, but that would hide the app's real state.

With the waits bounded, the real problem shows up. The app's chat client stays "not authenticated" and Smack's ping warns about it. As a result, the existing awaitFrames for the user appearing in connectedUsers() times out. The test can't pass until that sign-in works, so it stays ignored, and I rewrite the comment and @Ignore message to name the sign-in as the cause. When it is re-enabled, the test should pin down three things: the user appears in the server's sessions, a sent message reaches the partner, and the send button stays disabled for whitespace-only input.